The address and contact-person dialogs that open from the recipient master have no UI tests. Nobody checks that a user can add, edit and delete entries there, or that closing the dialog brings the right data back into the master. The first address should appear in the master. The first three contact persons should appear there with phone and fax.

When a recipient has no entries yet, "neu" cannot be used, so the first entry cannot be created. Text fields should also show their value from the beginning. Both flows need tests that work the dialogs the way a user does, so regressions are caught.

The test helper class can already start programs like their mains, find dialogs, click buttons, type into fields, read field values and answer questions. Everything runs through `aufEdt` on the event thread. The new tests need three things it cannot do yet. They must select an entry in the list of an `MsPageControlPanel` the way a user would. They must read back which entries the list holds. They must read the texts a display panel shows, such as the contact-person block in the master, where values appear as labels rather than editable fields.

For selecting a row, I set the table selection and then hand a synthetic mouse-released event to the table's own mouse listeners. The panel probably loads the page on mouse release and not on selection change, so selection alone would not load the row into the page. I am not using a `Robot` because it depends on a real screen and timing. The event's y coordinate is `getRowHeight() * zeile + 5`, so any row-at-point lookup lands inside the intended row. I cast the control box's component to `JTable`; that assumption is worth a check.

For the list contents, I take the names of the `NamedObjectId`s in the control box, because those are the strings the user sees as rows. For the panel texts, I collect only the direct `JLabel` children in component order. Nested containers would be missed, which is fine for the flat grid of the contact panel.

Alongside this, both sub-frames must enable `neu` when they have no data. Text fields should reset the caret to position 0 so long values show from the start.

The tests should pin down several results. An edit of the first address carries back to the master. Deleting an entry leaves the remaining rows in the right order. The master shows the header labels and then the first three remaining contacts, with empty strings where no fax was entered.